In an exam, pausing the countdown (by opening the end-exam dialog and declining, or probably by leaving and continuing) and then resuming gives the student the full exam time again, even though the clock on screen carries on from where it stopped. Once that clock runs out, the exam should end. An exam that has already ended should not be ended again by a timer still running in the background. An exam with no questions should not start a countdown at all.

Pausing and resuming the countdown is a `timer.cancel()` followed by `timer.start()`, as in `endExamDialog` when the student declines. A restarted countdown timer runs its whole length again. The displayed clock is kept separately in `minute` and `second`, which `onTick` decrements. So after a resume, the text keeps counting down from the paused value while the real timer will not call `onFinish` until a full exam length later. When `second` wraps, `minute` keeps going below zero, and the exam runs past its limit. I could rebuild the timer with the remaining milliseconds each time it resumes. But the displayed minute and second already hold the true remaining time, and `examStatistic` reads that text back. So I treat the display as the authority instead. In `onTick`, once `minute` drops below zero, I cancel the timer, call `onFinish` and return before anything is formatted.

That creates a second path to the end. `endExam` therefore has to call `timer.cancel()`, so that a finish reached from a button can't be followed by a timer-driven finish. That would add the statistic view and flip a second time. When loading completes, the timer should start only if `maxQuestion > 0`, because an empty exam has nothing to time. Tests should cover several cases:
- Decline the dialog partway through, advance the clock, and check that the exam ends when the shown time reaches zero rather than a full length later.
- End an exam early, let time pass, and check that only one result appears.
- Open an empty exam and check that no countdown starts.